In the activity feed, a post sometimes shows as already liked by the current user when they never liked it. This happens when their employee code appears as part of some other text in the post's likes data, for example inside a longer code or a different field. The liked state should reflect only whether a like entry actually belongs to this user, so the like button and count display stay trustworthy.

Right now `liked` is computed by serializing the `SocialLikes` JSONArray to a string and calling `contains` with the stored employee code. That is a substring test over the whole JSON text. Any code that is a prefix or infix of another user's code matches, and so does the same digits appearing in any other value or key. If the preference comes back empty, an empty string is contained in everything, so every post would read as liked.

I'll replace it with a small static helper that walks the array by index. Each entry can be an object or possibly a bare value, since I'm not certain of the server's shape. For an object I read `EmployeeCode` with `opt`. For a scalar I use the entry itself. Then I compare with `String.valueOf(...).equals(code)`, which handles numeric codes and avoids exceptions on missing keys. Whether `EmployeeCode` is the exact key the server uses still needs a look against the API. A test should cover these cases: a code that is a substring of another like's code does not match, an exact match does, an empty array gives false, and entries without the key are skipped.